The sidebar class that lists minigame settings on the Minigame Settings screen has an opaque, meaningless name. Anyone reading the screen's selection logic has to go and look up what it is before they can follow which settings toggle, open a dialog or prompt for text. It should have a descriptive name that says it is the minigame settings list, with no change in behaviour.

The screen's constructor builds its sidebar as a tdfggfbbgftdgftd and stores it in do__7. The selection handler then casts do__7 back to that type to read its maps. According to the class's own comment, do_ holds the checkboxes and for_ the text fields, and if_ holds nothing. The name tells a reader none of this. So I am renaming the class, together with its constructor that takes a MinigameSettingsScreen parent, to MinigameSettingsList. It extends fgfgdtbbfgbbfgbb and is built only for this screen, and the new name says so.

This is a pure rename. The field names do_, if_ and for_ stay as they are, and so does the super(parent, 24) call. Only the type references change. In this screen that means the constructor call, the cast into the local sideBar, and the inline cast when for_ is read to fill do__10. I still need to search the project for any other reference to the old name, such as imports, reflection or string lookups, because anything missed will fail to compile or fail at runtime. A test does not need new behaviour. It only needs to confirm that the settings screen still opens and that selecting a checkbox or text-field entry acts exactly as before.